In the gift panel grid, cells that scroll or get recycled keep visual state from the gift they showed before. The "selected" background appears on gifts that were never chosen, or on several cells at once. The week-star badge and the face-cute icon show up on ordinary gifts. The currency icon and stock count can be missing on paid gifts that reuse a cell last used by a free gift. Each cell should show only the state of the gift it currently holds, so users can trust what the panel tells them about selection, badges and price.

The adapter's getView reuses convertView. Several visual states are only ever switched on and never switched back off. The selected background is applied when isPreChecked is true, but nothing clears it otherwise. The week-star badge ll_zhouxing is made visible inside the loop over weekStarGiftIds. The code comment says hiding is left to updateWeekStar, but a recycled row never gets hidden here. iv_lianmeng becomes visible for VGT_FaceCuteGift with no else branch. For the free-gift path, updateFreeGiftState probably hides or changes img_zuanshi and txtgiftCount, and the paid path never restores them. There is also the selection test, selectedView.getId() == convertView.getId(). Grid cells almost certainly share the same id from the item layout, so any explicit selection matches every cell.

The fix is to reset each state in getView before deciding it. I clear the background with setBackgroundResource(0) when not pre-checked. I hide ll_zhouxing before the week-star loop so the loop only turns it on. I add an else that hides iv_lianmeng. I make img_zuanshi and txtgiftCount visible before setGiftCount on the non-free branch. I compare selection by reference, selectedView == convertView, because ids can't tell recycled cells apart. I could instead reset everything in one block at the top. Keeping each reset next to the branch that sets the state keeps each pair readable. updateWeekStar may still change the badge afterwards, and that behaviour stays as it is. The comments about selection and the badge need rewording to match.

One thing to check is whether setGiftCount hides the count itself in some cases, such as zero stock. Forcing visibility before the call leaves it free to hide again. Comparing by reference also means a selection stored as a view goes stale once that view is recycled into another position. That deserves a look but is outside this change. A test should scroll a grid that mixes free, face-cute, week-star and selected gifts. It should check that a recycled cell shows no leftover background, badge or icon, that a paid gift after a free one shows the currency and count, and that exactly one cell shows as selected.